If the main screen is closed while the loading dialog is still up during its startup wait, the dialog is left behind, tied to a screen that no longer exists. The dialog should close along with the screen, and a test should guard this.

MainActivity shows the mysteryLoad dialog at startup. A MysteryL AsyncTask later dismisses it. The existing test only covers the normal path: it idles the main looper until the task finishes and then checks that the dialog is gone. Nothing handles the case where the activity is destroyed first. The dialog stays open until MysteryL finishes, which probably leaks a window attached to a dead activity.

I'll override onDestroy to call mysteryLoad.dismiss() before super.onDestroy(). Dismissing in the lifecycle is simpler than cancelling the task or checking isFinishing() inside MysteryL. The task's later dismiss on an already-dismissed dialog should then do nothing, though it's worth confirming it never touches the dead activity any other way. For the test, I'll build the activity with setup(), assert the dialog is showing, drive it through pause, stop and destroy without idling the looper, and assert the dialog is no longer showing.